The crash report uploader cannot tell whether the controller link uses SSL, and it has no access to the component's node name. Both are needed to build a correct upload target. Its accessors also have unclear names, such as getControllerHost2 and getConfiguration, where the latter returns a Scheduler. These should read plainly.

CrashReportContext reads the controller host, port and machine ID from the config channel, which it reaches through owner.agent's config manager. It returns the executor through a method called getConfiguration, although the return type is Scheduler. The SSL decision is made only in XmlConfigManager, by combining AgentHolder's isSslAllowed with the outcome's isSslEnabled, and it is handed straight to configureConnection without being kept. So the crash uploader has no way to learn the scheme.

I'll compute that value once and carry it through ChannelSettings into AppAgentConfiguration. From there IConfigurationChannel exposes it, so the uploader gets the same decision the connection used and does not recompute it. Every other implementer of IConfigurationChannel now needs isSslEnabled, and that still needs a look. Next I'll add isSslEnabled and getNodeName, which delegates to getComponentNodeName, to the context. I'll also rename the host, port and scheduler accessors. Their callers probably need updating too. A test should check that sslEnabled is false whenever SSL is not allowed, even if the outcome enables it.